On the "saved successfully" screen, the buttons open the wrong things. Tapping Recorder, List, Share, Trim or the saved-file card each triggers another button's action; for example, the file card starts trimming instead of playing the recording. Each control should do what its label says: the card plays the file, and Recorder, List, Share and Trim open their own features.

In `SavedSuccessActivtiy`, every control gets a `SavedSuccessClickListener` with an integer that picks its action. The activity's comment assumes 0 is recorder, 1 list, 2 share, 3 trim, 4 home and 5 layout1. The listener's own dispatch appears to be 0 player, 1 recorder, 2 list, 3 share, 4 home, and any other value trim. That explains the symptoms. `btnRecorder` (0) opens the player, `btnList` (1) opens the recorder, `btnShare` (2) opens the list, `btnTrim` (3) shares, and `layout1` (5) falls through to trim.

I'll fix the call sites rather than reorder the listener's branches, since other code may depend on the listener's numbering. The new values are recorder 1, list 2, share 3, layout1 0, and trim 5, which lands in the fall-through branch. I'll also rewrite the comment so it describes the listener's real mapping.

The home button's index doesn't appear in this section. I still need to check that it passes 4, and whether anything else builds these listeners with the old assumptions. A test should tap each control and assert the destination it launches, especially the card playing the file and Trim reaching trimming.